Several classes in the fact persistence code compare Jess slot data types against bare numbers such as 2048, 1, 2, 4 and 32, and return values tagged with them. That is hard to read and breaks silently if those codes ever shift. The type checks should name the Jess type they mean, with behaviour unchanged.

In SaveOperation's save loop, each slot whose data type is 2048 is stored by its printed form (toString), and every other slot is stored by stringValue(context). The comment only says "data type 2048", which tells a reader nothing about why these slots are special. In this code they are fact references. The same literal appears in RemoveOrphanFacts, FactTable, RestoreFactSet and a test, so they all need to change together.

I'll replace the literal with RU.JAVA_OBJECT, import jess.RU, and make the comment say these are fact-reference slots. The comparison stays the same, so behaviour only stays identical if RU.JAVA_OBJECT equals 2048 in the Jess version we build against. That is worth checking once. I'll do the same swap in the other files, using RU.SYMBOL, STRING, INTEGER, FLOAT and LIST. A round-trip test that saves and restores facts with reference slots, like FactSetStoreTest, should still produce the same printed text for those slots.